The settings screens that talk to the pool controller over BLE still look up their views with explicit casts, such as `(TextView) findViewById(...)`. The washing-duration screen and its sibling settings screens are affected. The casts are redundant now that the project compiles against an SDK where `findViewById` is generic, and the IDE flags every one of them. The noise hides warnings that matter. I want these screens cleaned of the redundant casts with behaviour unchanged. Doing all the screens at once keeps them consistent and makes future edits easier to read.

In ActivitySPBLWashingDuration, every view lookup is written as a cast around `findViewById`. That covers the header name and address text views, the `LL_SPBLSetting_List` container, the back `ImageButton`, the connection-state `ImageView` in `IconConnectStateDisp`, and the time `TextView` in the response parser. Each result goes straight into a variable whose declared type already matches the cast. The casts add nothing at compile time, and lint reports each one as redundant.

They are redundant because `findViewById` is declared as a generic method returning `T extends View`. Java infers `T` from the assignment target. `LL_SPBLSetting_List` is a field, and it probably is typed `LinearLayout`, since it was assigned through a `(LinearLayout)` cast and then has `addView` called on it. I still need to confirm its declaration. For declared locals like `TV_SPBLSetting_Time` the target type is right there on the line. The fix is to drop the cast and let inference do the work.

I could add `@SuppressWarnings`, or switch to view binding. Suppression keeps the clutter and hides the symptom. View binding is a much larger change across layouts and the build configuration, for screens whose logic I'm not touching. Removing the casts is the smallest edit that clears the warnings and matches the code's existing style. I want the same treatment in ActivitySPBLCalibr, ActivitySPBLSetPeriferyIn, ActivitySPBLSetPeriferyOut and the other sibling screens. PeriferyOut declares most of its locals on one line and assigns on the next, but inference works the same there because the variable's declared type is the target.

Removing a cast still leaves any type mismatch as a runtime `ClassCastException`, because the compiler inserts the same cast after inferring `T` from the target. So I have to make sure every target's declared type still matches the type the XML layout actually uses for each ID. None of the types change, so the same assumptions hold. Any lookup whose result is not assigned to a typed target, such as one chained directly into a call to a method that only a `View` subclass has, would need the cast or an explicit type witness. I should watch for those in the files I haven't opened yet. Everything else stays as it is: the `BtnParamString` construction, the `addView` calls, the icon states and the time string built from `rx_mess` bytes 10, 9 and 8.

No new behaviour needs a test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should open each settings screen and confirm three things: the header shows the device name and address, the back button works, and the connection icon and time update as before.